The quotation list's click callbacks are misnamed. The like icon fires a method called memo, the share icon fires one called like, and the memo icon fires one called share. Every screen using the adapter has to remember this mismatch. Callback names should match the icon tapped, and behaviour should stay the same.

Right now `QuotationActionListener` declares `onShareClick(Q)`, `onLikeClick(Q, int)` and `onMemoClick(Q, int)`, but the adapter wires them crosswise. The memo icon's listener calls `onShareClick`, and the like icon's listener calls `onMemoClick` with its first captured int. In this fragment, the body under `onMemoClick` does the 点赞 work, the body under `onLikeClick` does 分享, and the body under `onShareClick` saves a memo. Each body already does the right thing for its icon; only the method names are wrong. So I rename the three overrides here to match their bodies and leave the bodies alone. Moving code between methods would be riskier.

The interface and the three click-listener classes change alongside, along with `DailyQuotationActivity`, and every implementer has to follow. Any other implementer of `QuotationActionListener` probably needs the same swap, or it will fail to compile. The int that share receives is the colour/style index, while this fragment still calls the parameter `localPosition`. That is worth a look. A test should tap each icon and assert the matching callback fires with the expected argument.